After the schema was recompiled, the generated XMLBeans interfaces, CsDocumentSecurityInfo among them, still refer to the previous type-system name and type handles. Their static SchemaType initialisation then fails. The bindings must resolve against the current compiled type system so these classes load and their factories work again.

Right now CsDocumentSecurityInfo's static `type` field calls XmlBeans.typeSystemForClassLoader with the "s8BEA78E41C92B6A14A0F8DCFFA6D36E0" system name and then resolves the "csdocumentsecurityinfoe05atype" handle. Recompiling the schema produced a new type-system name and new hashed handle suffixes. The old lookup probably no longer matches anything on the class path. The interface comments say that when this lookup fails, class initialisation fails, and every factory method on the interface goes down with it.

The change I need is to point the field at "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and the handle "csdocumentsecurityinfo9fdctype". I could add some indirection in place of the string literals, but every generated interface uses the same literal pattern. So I keep that pattern and update the strings in ObjectSequence, CsDocumentInfo, MudClass, LogIndexType and the rest to match. Any generated interface I miss will fail at load time. A test should touch `type` on each interface and create an instance through its Factory, so a stale name or handle shows up.